TeamScene builds its view binding by looking up the static `inflate(LayoutInflater)` method on `TeamBinding` through reflection. This is hard to read and gives no compile-time check that the method exists. The screen should get its binding in the project's usual concise way, with the same behaviour: the content view is set on first access.

Right now `binding` is a `lazy` with `LazyThreadSafetyMode.NONE`. On first access it calls `TeamBinding::class.java.getMethod("inflate", LayoutInflater::class.java)`, invokes it with `layoutInflater`, casts the result and calls `setContentView(it.root)`. The doc comment asks for this first access to happen in `onCreate` before anything reads the window's views. The reflective lookup is the real problem. It is verbose, the method name is just a string, and if it breaks, the error only shows up at runtime. I plan to use the `binding<TeamBinding>()` property delegate from `com.dylanc.viewbinding`. That drops the `LayoutInflater` import and makes the field a single line.

A hand-written non-reflective `lazy { TeamBinding.inflate(layoutInflater) }` would also work. I prefer the library delegate because the project probably uses it elsewhere, and it probably also sets the content view on first access. I still need to confirm that, so the comment stays true. The dependency also has to be present in the module's build file. To test, I'd open TeamScene and check that the layout shows and the list set up in `onCreate` still populates.